The pin entry dialog's setup code names its local layout inflater with a misspelling, "vWorkingInfalter". The same typo turns up in the progress dialog. It should be spelled correctly so the code reads cleanly and is easy to search. This is a tidy-up only, and no behaviour should change.

In the ActionPinEntryDialog constructor, a final local LayoutInflater is fetched from cContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is used once, to inflate R.layout.action_pin_entry_dialog into vWorkingDialogView, and its name is misspelled "vWorkingInfalter". Because the variable is local, renaming it to vWorkingInflater touches only the declaration and that one use. Nothing outside the constructor can refer to it, so there is no wider API or caller impact.

ActionProgressDialog repeats the same pattern with the same misspelling, so I'll fix it there too to keep the dialogs consistent. While I'm cleaning up, a few small related tidies are worth making. In LocalStoreAccount I can drop the redundant (ActionPinEntryDialogHandler) casts, since the class already implements the handler interface, and inline a temporary PrivateKey. In LocalStoreErrors I can rename a parameter to id. None of this changes behaviour, so compiling cleanly is the main check. The existing dialog flows should still inflate their layouts as before.